The coroutine that starts the view model's setup sets its `loading` flag through an unclearly named method, `QQJcD`. Readers cannot tell how that call behaves when run from a background coroutine. The flag should be raised and lowered through the standard LiveData posting call, so the loading indicator follows the trouble-list load predictably.

Today `InitCoroutine` logs, sets `viewModel.loading` to TRUE, and calls `loadTroubleList`. Any throwable is caught and logged, and the `finally` block always sets `loading` back to FALSE. Every write goes through `QQJcD`, and it is unclear from the name whether it posts or sets the value, or whether it is valid off the main thread. This body runs inside a coroutine, so I'm switching to `postValue`. That is the documented LiveData call for any thread, and it keeps the try/finally shape unchanged.

One edge case: `postValue` merges pending posts. If `loadTroubleList` returns or throws before the main thread runs, observers may only see FALSE. The last value still ends up false, which is what matters. The same replacement belongs in the other coroutines that write `loading`, `opsPanelVisible`, `hasUserProfile` and the car-refresh fields. A test with an instant executor should check that `loading` reads TRUE then FALSE, and ends FALSE when `loadTroubleList` throws.